Several names in the Pangle bridge helpers describe the code wrongly or not at all, which slows down anyone reading or reviewing them. The method that takes one extrasList entry and attaches network extras to a PAGRequest is called as if it were a getter that returns JSON. Some locals have vague or misspelled names, such as "str", "obj", "at" and "aspectRation", or leftover throwaway variables. The ecpm helper says it makes a string, yet it returns a JSONObject. A position argument is called "middle". I want names that say what each thing does, and no change in behaviour.

In RequestTool, the loop over "extrasList" reads each entry with optString and skips empty entries. It parses each remaining entry through PangleVideoBridge.jsonObjectInit and hands the result to a private method named getExtraJson. That method returns nothing. It switches on "adn" and adds network-specific extras to the request. The name reads like a getter of JSON, which is misleading, so I'm renaming it addNetworkExtras. The constants' doc comment points at that method by name, so it must change at the same time. Otherwise the comment refers to a method that no longer exists. The loop local "str" becomes "extras" so it says what the string holds.

The AdMob and GAM extras builders each declare an "aspectRation" int up front. The name is misspelled, and the variable is assigned only inside the aspectRatio branch and used straight away. I'm passing json.optInt("aspectRatio") directly to setMediaAspectRatio and dropping the variable. The testId loops likewise keep a "str" local only to add it to the list. Adding jsonArray.optString(i) directly reads just as clearly. The comment about optString turning 123 into "123" stays as it is. The json.has guards, the adChoicesPlacement default of 3 and the mute handling all keep their current form, so no call happens that did not happen before.

I could have gone further and merged the nearly identical AdMob and GAM builders. I'm not doing that, because they build different Extras types and share no builder interface that I can rely on. That would be a structural change, not a naming cleanup. I want a change that a reviewer can confirm is behaviour-preserving just by reading it.

The same pass covers related files. JsonTool's PAGAdEcpmInfoToString returns a JSONObject, so it becomes PAGAdEcpmInfoToJson, and its two callers for "win" and "show" are updated. In UnityTools, "obj" becomes "currentActivity". In PAGAdLayoutController, the "middle" parameter of addAdView and setPosition becomes "positionType", because it selects top, center or bottom. The comment describing 0, 1 and otherwise is updated to use the new name. In PAGNativeAdWrapper, "finalViewIdProvider" becomes "viewProvider" and "at" becomes "atNativeView". All of these are private methods, locals or parameters. Still, before finalising I should search the project for any other references to getExtraJson, PAGAdEcpmInfoToString or the renamed parameters, including reflective calls or calls from the Unity side. Renaming a parameter doesn't affect callers, but a method name looked up by string would break.

No new test is strictly needed, but the existing behaviour is worth pinning down. An extrasList entry with an "adn" that is handled should still reach its handler and set extras on the request. AdMob and GAM extras should still get the aspectRatio and testId values, with numeric test ids converted to strings. A missing aspectRatio key should leave the builder default untouched. Empty or unparsable entries should still be skipped silently.